The billing observer and the donation dialog click listener call showDialog with bare numbers such as 1, 2 and 3. Anyone reading them has to look up which dialog each number means, and a renumbering in the settings screen would break them without warning. These callers should name the dialog they open.

SettingActivity already defines its dialog ids as constants: DIALOG_ID_VERSION, DIALOG_ID_DONATE, DIALOG_ID_THANKS, DIALOG_ID_BILLING_NOT_SUPPORTED and DIALOG_ID_BILLING_CANNOT_CONNECT. They are private, though, so SettingBillingObserver and SettingDialogClickListener cannot use them and repeat the raw values instead. The observer calls showDialog(1) when billing is supported and showDialog(3) when it is not. The click listener calls showDialog(2) for item 3 and showDialog(3) when requestPurchase returns false. A comment in the observer even says "Dialog 3", which shows the literal is the only thing tying the two failure paths to the same dialog.

I will drop private from the constants and leave them static final. The callers reach them through the class name in the same package, so package access is enough, and I see no reason to widen them to public. Each literal becomes the matching name, and I reword the "Dialog 3" comment so it no longer depends on the number. The values and the switch in onCreateDialog stay unchanged, so behaviour is the same. A test should still check that each failure path opens the not-supported dialog and that a supported result opens the donate dialog.